The list adapter still reads positions through the deprecated `adapterPosition` on its view holders. This produces deprecation warnings, and the position can be wrong if the adapter is ever placed inside a concatenated adapter. Toggle, checkbox and row-click callbacks should report the item's position within this adapter's own `items` list.

In `ListAdapter`, three places read `holder.adapterPosition`. The toggle's checked listener and the `MeridianCheckbox` checked listener each use it to index into `items` and pass it to the listener. The `itemView` click handler also uses it to pick between `onActionItemClicked` and the other branch. RecyclerView has deprecated `adapterPosition`. Its replacements are `bindingAdapterPosition`, which is relative to the adapter that bound the holder, and `absoluteAdapterPosition`, which is relative to the RecyclerView as a whole. These callbacks index this adapter's own `items` and hand that index to the listener, so `bindingAdapterPosition` is the correct one. `absoluteAdapterPosition` would point at the wrong element, or run out of bounds, once the adapter is combined with others.

This is a straight swap at all three call sites. Callback behaviour stays the same for a standalone adapter, where the two values match. One edge case remains as it is today: if the holder is no longer bound, the position can be `NO_POSITION`, and indexing `items` with it would throw. I am not adding a guard in this change. A test should check that tapping or toggling each row type reports the expected index and item.